DIB images in metafiles that use palette indices cannot be converted with the palette the metafile device context actually keeps. The DIB byte, bitmap and pixel conversions still expect an older palette-source type. That forces callers to adapt the palette, or leaves them unable to pass it at all. These conversions should accept the device context's GDI logical palette directly, so indexed DIBs render with the metafile's colours.

Today `toDibBytes`, `toBitmap` and `toPixels` on `DibImage` all take a `PaletteSource` from `internal.images`. The metafile side has moved to a single palette type in `internal.gdi`, and `WmfDeviceContext` now stores its current palette object as that type. That type holds opaque colours built from a logical palette, or from a WMF palette object with its entry flags. Passing the context's palette into the DIB conversions should need no wrapper, so I am switching the parameter type on all three methods and the import.

The three methods chain: `toPixels` goes through `toBitmap`, which goes through `toDibBytes`. The type must change on all of them together, or the chain won't compile. `toBitmap` keeps its behaviour of returning a blank width × |height| image when decoding fails. The 1-bit branch with a missing or empty palette is the delicate case. I still need to check that every use of `sp` inside `toDibBytes` maps onto what the new type offers (`getColors`, `getColorCount`), and that the caching of a created palette on the object still works. Callers elsewhere that pass a `PaletteSource` will need updating too. A test should convert a small indexed DIB, including a 1-bit one without its own palette, using a palette with known colours. It should check the resulting pixels, and also that a second call reuses the stored palette.